The hashCode methods in AutoTopUpCombinedInfo and the other API model classes are built with a helper, gk.n_2, whose single-letter methods (b, c, d, e) make it hard to tell what each call does or to check it against equals. Balance uses a different helper again, util.HashBuilder. These methods should use one readable, well-known hashing approach across the models so they can be maintained and reviewed.

Right now hashCode here chains calls like e(isFeatureEnabled()), d(getContract()) and b(getTransactionAmount()) on n_2, then reads hashCode() at the end. The letters seem to pick an overload by argument kind, but the names say nothing. The comment asks that the same twelve fields as equals stay in step, and that is hard to check when every call looks alike. I'm moving to Apache Commons Lang's HashCodeBuilder. Its overloaded append takes booleans, ints and objects by type, and toHashCode ends the chain. The twelve values keep their order. The exact hash numbers will probably change, so nothing should depend on stored hash values. Only the contract with equals matters.

The same swap goes into AutoTopUpUpdateData, PostPaidPlan and its Bolton, AutoRenewInfo, ActivatePlanRequest, RegistrationDataV2, Accumulator, and Balance (which replaces HashBuilder). Commons Lang 3 must be a dependency of this module, and the build still needs checking for that. A test should build two instances with equal fields and assert that their hashCode values match. It should also change one field, for example isDunning, and expect equals to fail.